When the create-date request fails, confirming a date on this screen crashes the app instead of just hiding the progress indicator. After the screen is rotated, the kept view model probably still works against the old, destroyed screen. Both should be handled quietly and correctly.

The confirm flow adds an observer to viewModel.responseCreateDate once. The observer hides the progress indicator and then reads t!!.status. A failed call probably posts null, and that null becomes a NullPointerException. Status 1 shows the message, sets RESULT_OK and finishes. Status 0 only shows the message. Using t?.status for both checks keeps that behaviour. It also makes null fall through like any other unknown status: the progress indicator is hidden, no message is shown and the screen stays open. I am updating the comment to say so.

The view model survives rotation through ViewModelProviders, and it has an activity property that it probably uses for context or callbacks. That property still points at the screen that created the view model. So in onCreate, after get(), I set viewModel.activity = this, the same as in the Home, Venue and SubVenue screens. A test should post a failed create call and check that nothing crashes and that the screen does not finish. A rotation test should check that replies reach the new instance.